ClubBlueProvider no longer fits the shared code it builds on. The loyalty feature flags class can no longer be built with named arguments, and the cart subtotal should come from the shared cart helper, not by reaching into the nested cart model. The provider should build again and behave as before: the same features advertised, and the same subtotal sent to Club Blue.

Right now getSupportedFeatures builds LoyaltySupportedFeatures with named Kotlin arguments: supportsHistory false, hasTiers true, supportsRedemption true, hasPoints false, supportsAccount false. The custom points name flag is left to its Kotlin default of true. Named arguments can't be used on a Java constructor, so I have to pass all six flags by position. That means matching the constructor order exactly: customer actions (history), cart rewards (redemption), points, accent colour (tied to the account flow), custom points name, and tiers. I still need to check that order against the Java class itself, because a swap between two booleans would compile and quietly change what the app shows. I'll keep the old names as inline comments so each position can be read, and pass true for custom points name so behaviour stays the same now that the default is gone. I'll also add a short comment above the call explaining the positions.

For the rewards request, the subtotal comes from cart.cart.subtotal.amount.value.toDouble(). I'll switch it to the subtotal() extension from app.cart2. Before I do, I need to confirm that it returns a Double with the same value. The code after it truncates to whole cents (12.345 becomes "1234"), so a change in type or rounding would change the request. A test should pin down the exact six flag values and the subtotal string sent for a known cart.